TokutenDialog keeps a field, DefineTokuten, that stores the fixed points passed to the constructor, but nothing reads it. The fixed amount already lives in tokuten. Drop the redundant state so the dialog has one source of truth for its points, with no change in behaviour.

In the fixed-points branch of the constructor, the parameter DefineTokuten is copied into two places: this.DefineTokuten and this.tokuten. As far as I can tell, the rest of the class works from tokuten. The field's comment also claims it is 0 when the player picks a button, and that just repeats what tokuten already tracks. Its name is shadowed by the constructor parameter and breaks the lower-camel style of the other fields, so it is confusing as well as unused. I will still grep the project to confirm that no other class reads it before I delete it.

Removing the field is cleaner than keeping it and routing logic through it. Two copies of the same value would only invite them to drift apart. The parameter itself stays, because it still sets tokuten and the single-button label. I am also dropping a stray blank line before the closing brace in actionPerformed's else branch. A test should check that the fixed-points constructor still yields the given amount as the result, and that the button-pick mode still starts at 0 and reports the chosen value.